Across the app, view lookups still carry explicit casts on findViewById results, and some calls wrap int literals and resource ids in Integer.valueOf or use fully qualified names needlessly. This is noise the compiler no longer needs. Clean it up without changing behaviour.

In this activity, bottomLayout and bannerView get their values from lei.findViewById with an explicit cast to BottomLayout and BannerLayout. With the generic findViewById the cast is redundant, since the return type is inferred from the assignment target. Dropping the casts is purely cosmetic. The ClassCastException risk stays the same, because the implicit cast still happens at the assignment. This assumes lei's findViewById is the generic form. If it is a custom method returning View, removing the cast won't compile, so I need to check that first.

The same cleanup applies in other places. WebBannerAdapter and CustomToast have the same casts, and CustomToast has a fully qualified View.inflate. UpdateManage uses Integer.valueOf wrappers where autoboxing already handles the conversion. No tests are needed beyond a successful build and a quick check that the home banner and bottom layout still render.